ComicDetailsActivity imports LocalCache under the alias SpUtils. The alias hides the real utility and makes the code harder to search and read. It should refer to LocalCache by its real name, as other screens already do, with no change in behaviour.

Right now the activity imports app.bootstrap.core.util.LocalCache under the alias SpUtils. That name suggests a SharedPreferences helper that does not exist under that name. In completeTask, the call that reads the "taskList" entry as a List<Task.Item> goes through SpUtils.getObject. A plain import of LocalCache and a direct LocalCache.getObject call keep the same function, arguments and cast, so behaviour does not change. HotFragment already imports LocalCache without an alias and is dropping its own RecyclerItem and SubscriptLoader aliases, so this follows the same cleanup.

Other aliases in this file, such as ActionCallback as CustomDialog, stay as they are; I am not widening the scope. I still need to search the rest of the file for any other use of SpUtils, because a leftover reference would fail to compile once the alias is gone. No test is needed beyond a successful build, since behaviour is unchanged.